The resource accessor that hands back animations for backgrounds, traps, arrows, effects and actor frames is called `getTileSet`, but what it returns is an `Animation`. That sits badly beside `getLayer` and confuses anyone reading call sites. It should carry a name that says what it returns, and every caller across the project should use that name, with no change in behaviour.

Right now `ResourceManager.getTileSet(id)` is used wherever an `Animation` is wanted. Here that is the far scrolling background, picked from ids 113, 114 or 115 depending on the stage. Elsewhere it covers trap sprites, spawn arrows, dialog backdrops, skill effect layers and actor frames. Callers assign the result straight to `Animation` variables or pass it to `FrameSprite` and `ScrollingBackground`, so the method name describes something it does not return. The near layer here uses `getLayer(50)`, and that call stays as it is.

I'll rename the accessor to `getAnimation` and switch every call site in one pass rather than keep `getTileSet` as an alias. With an alias, two names would point at the same cache and readers would go on meeting the old one. The ids and arguments stay exactly the same, and so do the scroll factors 5 and 3 here.

Besides the code, the data-format comment that names the accessor for column 2 needs the new name. After that a search should find no `getTileSet` left anywhere. A build is the main check. A quick test could confirm that a stage still loads with backgrounds 113 to 115 and that the trap and arrow sprites show as before.